Several comments still refer to a class called AdConfig and to fields named qrkLink and gameLink. The code actually reads AppConfig, AppConfig.primaryKey and AppConfig.secondaryKey. Because of this, readers cannot trace a comment to the state it describes. The comments should use the names the code uses.

In AdInitCallback, two comments still say AdConfig. One warns that TopOn starts with the ids as they currently are, so they have to be set before the response arrives. The other notes that a network failure leaves the values as they were. The call next to the first one reads AppConfig.topOnAppId and AppConfig.topOnAppKey, so the comment names a class the reader will not find in that call. The fix is to rename the reference in the comments and leave the behaviour alone. Nothing executable needs to change.

The same stale names turn up elsewhere. MainActivity, ODHXCGFD and RESTDFH have comments that mention AdConfig, qrkLink and gameLink, while the code around them uses AppConfig.primaryKey and AppConfig.secondaryKey. I'll update them all together so no comment keeps an old name. I'll leave AppConfig.qrkLinkKey alone, because that is a real field name and not a comment. No test is needed since behaviour is unchanged. A search for AdConfig, qrkLink and gameLink in comments afterward should find nothing.